When the camera fails to write a captured picture to the card, the capture flow carries on as if it had been saved. A failed write should instead close the camera screen with a cancelled result, so the caller never receives a photo that does not exist.

Right now the save method returns an id taken from the one-element pScreenNailState array. If an exception is thrown, the id stays 0. The jpeg callback calls mImageCapture.storeImage and ignores what it returns. That leaves 0 meaning two things: the picture and its EXIF were never written, or the picture was written but the media store refused the row. Only the first case is a real loss. Writing the picture and EXIF is the only step that throws IOException, so I set id to -1 in the catch when the exception is an IOException. Any other exception keeps the 0 it already had.

In the callback I treat a negative result as "nothing saved" and call finish() before any of the later timing or preview work. The RESULT_CANCELED set in initView then reaches the caller. I probably need to check that storeImage passes the saver's id through unchanged. A test should check that an IOException closes the screen with a cancelled result, and that a rejected media store row still continues the normal flow.